The Robolectric journey tests for the tools tab repeat scaffolding that every other journey test also carries. Each class starts and stops the stub server itself, and each writes its own polling loop to wait for server answers, with different limits and inconsistent failure behaviour. The tools tests also have their own helper for reading a view's text. This is noise, and it drifts: one copy asserts at the end of its wait and another silently gives up. I want the tools tests to use one shared way to run against the server, wait for a condition and read text, so every journey behaves the same.

Today ToolsTest opens with a @BeforeClass that calls Server.start() and an @AfterClass that calls Server.stop(). It has a private text(phone, id) that casts phone.view(id) to a TextView and returns its text. It also has a waitFor(phone, done) that settles the phone in 100 ms steps, up to 150 times (about 15 s), and then asserts the condition with assertTrue. NewsTest, AccountTest and MainScreenTest carry near copies of the same lifecycle methods. Their waits differ: NewsTest's until settles 200 ms up to 50 times and never asserts. AccountTest's await matches the 150×100 ms shape but also never asserts, so awaitToast asserts again afterwards.

The problem is duplication that has already drifted apart. A wait that times out without failing lets a test continue into a confusing assertion instead of failing at the wait. I am moving these pieces into shared places. The server lifecycle goes into a base class, server.WithServer, which each journey class extends. Waiting and text reading become methods on device.Phone, so tests call phone.await(...) and phone.text(id). They belong there because they only act on the phone, just like phone.view and phone.settle.

I could keep a per-class helper that delegates to a shared static utility. Extending a base class is the idiom the tests already suggest, though, since the lifecycle is identical everywhere, and JUnit runs an inherited @BeforeClass/@AfterClass before and after the subclass. The other files are being moved the same way at the same time, so ToolsTest should match them rather than be the odd one out.

In ToolsTest each text(phone, "x") becomes phone.text("x"), and each waitFor(phone, …) becomes phone.await(…). That covers the chart data, the custom-date entry counts, the crypto adapter swap and details poll, the fuel adapter size, and the fuel history records. Afterwards the imports of assertTrue, TextView, BooleanSupplier, AfterClass, BeforeClass and the direct Server lifecycle use go away. The Server import probably stays because other code in the class may still use it, which I should check. The key thing to confirm is that phone.await fails when the condition never holds, as waitFor did. If it only waited, as NewsTest's until did, ToolsTest would lose checks. The awaits at the end of the chart test, the crypto test and the fuel refresh test are the last statement in their tests, so they only verify anything if await asserts. AccountTest's awaitToast now relies on exactly that, since its separate assertEquals goes away. I also need to check that the new wait's time budget is no shorter than 15 s, because the chart and poll tests wait on background server answers.

There is an edge case around state. Because WithServer starts the server once per class, state that tests change on the server still persists across tests in a class, as before. The chart test's "today holds at least the sample taken when the server started" depends on that start timing staying per class rather than per test. I need to confirm the base class keeps class-level lifecycle.

No new test is needed for ToolsTest itself. The existing assertions must all still pass unchanged, which shows that phone.text returns the same strings as the old cast. The await-at-end cases should still fail if, say, the custom date of 2025-03-10 returned entries. Running the whole journey suite together also checks that shared server start and stop across classes does not leak a bound server between classes.